The room view class has collected dead and misleading code: statements whose results are thrown away, assignments that are overwritten at once, a warning suppression on a method that is used, casts the compiler already does, and locals that are computed but never read. This makes the drawing and caching logic hard to follow. In particular, it is unclear which calls are there only for their side effects. I want the class tidied so that every remaining statement does something, without changing how bitmaps are fetched, cached or positioned on screen. This matches the cleanup going on in the model and controller classes.

Going through RoomView, several spots do work that has no effect. The reset path sets `urlToBitmap` and `fetcherToURLPrefix` to null and then assigns new HashMaps on the next line. `getBillboardBitmap` starts by joining every key of `urlToBitmap` into a StringBuilder and throws the string away. `getBgImageBitmap` calls `model.getBgImageURL()` when the bitmap is null and ignores the result. In the fit method, `billboardBitmap`, `bitmapWidth` and `bitmapHeight` are filled in and never read. `setBillboardBitmap` has `@SuppressWarnings("unused")`, but it is probably reached through the fetcher callback path, so the suppression only hides real information.

Most of these can simply go. The null assignments before reassignment and the StringBuilder loop have no observable effect beyond spending time. `getBgImageURL` on RoomModel is a plain getter that returns the field, so calling it for nothing does nothing. The one small difference is that the old call would throw if `model` were null while the bitmap is null, and the new getter just returns null. I am fine with that because nothing should rely on a crash there.

The fit-method lookup needs more care, and it is the reason I do not just delete the whole block. `getBillboardBitmap` starts a fetch when the URL has no cached entry, and a cached entry, even a placeholder, is returned without a second fetch. So the call to it with the billboard URL is doing real work: it starts the billboard download as soon as the view is sized. I am keeping the null check on the URL and the call, dropping the unused return value and the width and height locals, and adding a one-line comment that says the lookup is there for its side effect. That way nobody later removes it as dead code.

The float casts in `getBackgroundMatrix`, the billboard matrix code and `fitBackgroundBitmapToView` are redundant. Assigning an int from `getWidth()` or `getHeight()` to a float widens it implicitly, and dividing an int by `2.0f` promotes the int to float before dividing. So `bitmapWidth / 2.0f` gives the same value as the old `((float)bitmapWidth)/2.0f`, and the matrices come out the same. I am also renaming the `_width` and `_height` parameters to `width` and `height`. Nothing in that method's body that I am touching uses another name that would clash, but I will confirm that the rest of the method only uses the locals.

This fits with the related edits elsewhere. RoomModel's field becomes `billboardModel`. EditModeActivity drops a bare `roomModel.getBillboardModel()` call. BillboardModel loses an unused `Matrix` field and import. RoomViewController replaces the magic switch numbers with the SSPointerEvent type constants. None of those change any behaviour RoomView depends on, since `getBillboardModel()` keeps its name.

For tests, the important thing to pin down is that `getBillboardBitmap` still starts exactly one fetch per uncached URL. Sizing the view with a billboard URL set should still start that fetch, and a second sizing should not start another. The background and billboard matrices for a given canvas and bitmap size should match the values the current code produces. `getBgImageBitmap` should return whatever was last set, or null, without touching the model. Reset should still leave both maps empty and not null.